On the book detail screen, a failed purchase is reported through a view callback named as if it meant a generic load failure. Anyone reading the contract or the presenter cannot tell it belongs to the buy flow. The purchase-failure callback should be named for what it reports, and the misspelled "positon" parameter on the related-book click handler should be fixed.

Right now the presenter's handleResponse for buying a book calls view.onBuySuccess when ret is 1. For 0 it shows the msg as a tip. For any other value it logs ret and msg and calls view.onLoadFailed. The activity implements onLoadFailed by showing a short toast with the msg. The name suggests a failure to load book details, and it sits right next to onBuySuccess in the contract. I want to rename it to onBuyError in three places: the contract interface, the presenter call, and the activity override. The toast behaviour stays exactly as it is. I'm renaming rather than adding a second method because it has only one caller and one meaning. I also need to check whether any other class implements this contract's View, since it would break.

While I'm in the activity, I'll rename onMayLiveBookClick's parameter from positon to position. I'll also correct stale method names in nearby comments. This is purely naming and has no behaviour change, so a compile is the real check. A test could confirm that a ret other than 0 or 1 still reaches the toast.